The arrow-tip code in ArrowSystem calls jPCT's Object3D through single-letter method names such as F(), I(), a(...), c(false), d(...) and e(3.0f). A reader cannot tell what each call does to the tips, so the code is hard to check or change. It should use jPCT's descriptive API names instead, and the tips should look and move exactly as they do now.

When ArrowSystem starts up, it clones a parent object once per target. It moves each clone to the target's transformed center, makes it visible and adds it to the world. It then raises the clone by 10 on y, sets a large negative sort offset, turns off culling, rotates it by π about one axis, turns on billboarding and scales it by 3. In update, it reads the first tip's transformed-center y to switch the bob direction at 65 and 35, and moves every tip by unit/25 up or down. The logic is fine. The trouble is that the calls use names like a() and d(), and each name covers several overloads with different meanings.

I am only renaming, so the order of calls and every argument stay exactly the same. What needs care is picking the right overload for each call. The a(Vector) and a(float, float, float) calls are translate. a(boolean) is setVisibility. a(float) is setSortOffset. c(false) is setCulling. d(3.1415927f) is rotateZ, and d(true) is setBillboarding. e(3.0f) is scale, and I() is getTransformedCenter. RaceHud, ExplosionSystem, CarFactory and CollisionEffectSystem are being moved to the same names at the same time, which keeps the codebase consistent. A test or a visual check should confirm that the tips still point the same way, face the camera, draw on top, and bob between 35 and 65.